When the Weibo SDK reports a sign-in failure without an error message object, the Weibo failure handler crashes instead of reporting the error. The login screen should still receive a session error with a sensible user-facing message, so sign-in fails gracefully and never crashes.

The failure callback in WeiboSignInAuthListener already guards the tracking block with a null check on wbConnectErrorMessage. Two other places call getErrorMessage() on it directly. One is the debug-mode Log.w. The other is the call to sessionListener.onSessionError. When the SDK passes null, the debug log throws in debug builds, and onSessionError throws in every build. Either way the session listener never hears about the failure.

I'll make both call sites null-aware. The log can just print null, since it is diagnostics only. The listener needs a real message that users can read. I'll use the existing access_third_token_failed string, loaded through helper.activity's resources. That matches the generic "couldn't get third-party token" meaning, and I avoid adding a new string. I'll keep the existing branches as they are and not return early, so the session error still reaches the listener.

A test should call onFailure(null) with a recording listener. It should check that onSessionError gets exactly that resource string.